The order-tracking presenter is hard to read and does not line up with the rest of the code. Its Rx chain and its local broadcast use unclear one-letter method calls instead of the usual public RxJava and LocalBroadcastManager methods. It also reaches the host activity through an oddly numbered accessor, `getActivity11()`, that no other presenter uses. I want it to use the standard, readable API names and the same host-activity accessor as the other presenters, so it builds against the shared view contract. What it does must not change: the status broadcast, map and rate navigation, error dialogs, and button labels.

Right now `OrderTrackPresenter` talks to its view through `view.getActivity11()` everywhere it needs a context. That covers the status-changed broadcast, starting `HTMapActivity`, setting the result and finishing, building common params for `track_order.json`, error dialogs, and the string lookups for the "view on map" and "rate your meal" button labels. The tracking request is wired with `.b(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new Observer...)`. The broadcast is sent with `LocalBroadcastManager...a(intent)`. These names are unclear, and they don't match the public methods anyone reading the class would expect.

From the order of the calls and their arguments, the meaning is clear enough. The first call moves the request onto the IO scheduler, the second moves delivery to the main thread, and the third subscribes the observer whose `onSubscribe` hands the disposable to `addDisposable`. So the readable form is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the broadcast call becomes `sendBroadcast(intent)`. The order stays the same, so the network work still happens off the main thread and the view updates still run on it.

For the activity accessor, I want the shared name rather than a new per-presenter one. `DailyMenuPresenter` already calls `view.getHostActivity()`, and `OrdersUpcomingPresenter` is getting the same treatment, moving from `getActivity12()` to `getHostActivity()`. Keeping `getActivity11()`, or adding an alias for it, would keep the numbered-method pattern alive. Using `getHostActivity()` everywhere means every presenter asks its view the same question. `OrderTrackContract.OrderTrackView` and the fragment that implements it probably need checking to make sure they expose `getHostActivity()`, and any remaining caller of the old name needs updating too.

The broadcast is the edge I care most about. `OrdersUpcomingPresenter` registers its `statusReceiver` for `"com.ralrono.ORDER_STATUS_CHANGED"` through `LocalBroadcastManager.getInstance(view.getHostActivity())`. The action string and the `order_status_changed` extra here must stay exactly as they are, or the upcoming list stops refreshing when a tracked order changes. `sendBroadcast` is the call that delivers to that receiver.

The rest of the logic is untouched. Delivered orders still hide the ETA section and show "rate your meal". For a valid DraneTec task id, "started" still shows "view on map", "completed" still hides the ETA and shows "rate your meal", and any other status still removes actions and shows the retry button. `onError` still only shows the internet error dialog and hides loading when `view.isAdded()`. `handleAction` still branches on whether the action string contains "MAP".

A presenter test with a mocked view that returns a mock activity from `getHostActivity()` should pin this down. `handleAction("MAP")` should start `HTMapActivity` with the `task_id` and `valid_runner` extras. Any other action should set `RESULT_OK` with `rate_meal_title` and then finish. A successful tracking response with a delivered status should set the rate label and show the action button. With RxJava schedulers overridden to run immediately, an error should show the internet error dialog only when the view is added. A status change should send a local broadcast with the expected action and a true `order_status_changed` extra. The disposable from `onSubscribe` should also end up in the presenter's disposables.